The crop-screen contract shared by the snap and search crop flows now declares its image-processing call as returning a non-null response body type, and the main view model's login check is now a function call. SnapCropFragment no longer fits either and must be brought back in line so the snap cropper flow builds and behaves as before.

SnapCropFragment overrides postProcessImage to return Response<ProcessImageResponse?>, but the contract now declares Response<ProcessImageResponse>. Response's type argument is invariant, so the nullable form is not a valid override and the fragment fails to compile. I could relax the contract to allow a nullable body, but SearchCropDialog already overrides it with the non-null form, so the fragment should follow. I still need to check that snapsolveViewModel.postProcessImage returns the non-null type too, or the delegation will fail to type-check. The mathPixData override against snapsolveViewModel stays as it is.

handleCropperFlowButton reads mainViewModel.isLoggedIn as a property. SnapsolveFragment now calls isLoggedIn() instead, so MainViewModel probably exposes a function. I'll make the same change here without touching the logic. A test should check two things: a logged-out user tapping the cropper button gets the sign-up modal with the SNAPSOLVE source, and a logged-in user still starts the cropper flow.